If the user leaves the Mine tab before its network answers come back, the user-info response and the system-message fetch still try to update or act on a fragment that is no longer attached. This can crash or have side effects. Late answers for a departed screen should simply be dropped.

In MainMineFragment, the LoginVo onResponse callback calls setUserInfoToUI whenever the flag is "1". The onSuccess callback for the TIMMessage list starts building pushMsgVoList right away. Neither callback checks whether the fragment is still attached. Both are asynchronous, so they can arrive after the activity has been paused, stopped and destroyed. Touching views or the context at that point fails or misbehaves. The simplest fix is to gate on isAdded() in each callback: add it to the flag-"1" condition, and return early in onSuccess. Cancelling the requests would be another option, but it would touch more code. The flag-"0" branch that follows keeps its current behaviour, since I am not guarding it here.

The teacher variant, MainTeacherMineFragment, has the same shape and gets the same guards. It also gets a stored message listener that is removed in onPause. A test should open MainActivity, go to the Mine tab, tap 系统消息, destroy the activity, then let pending calls answer. It should then assert that no activity was started afterward.